The home screen's "chosen" and "category" tabs tell a shared fragment which mode to use through hard-coded "type" strings in the bundle. A typo or rename would silently break tab content. These values should come from one shared definition the fragment also reads.

Right now HomeActivity builds two bundles, putting the literal key "type" with the values "chosen" and "category". Both tabs are then added with YoungContentFragment. The comment there already says the "type" argument is the only thing that tells the two tabs apart. So the whole contract rests on string literals copied between the activity and, probably, the fragment's own argument parsing. If either side drifts, nothing catches it at compile time, and a tab just shows the wrong or empty content.

I'll reference YoungContentFragment.TYPE, TYPE_CHOSEN and TYPE_CATEGORY so the fragment owns the key and its allowed values. Those constants need to exist on the fragment, and its own argument lookup should use them too; that still needs a look. The tab tags "chosen" and "category" are a separate concern, since they only need to be unique. I'm leaving them as they are. A test should check that each tab's fragment receives the matching type value and loads the corresponding content.